Opening an article from a push notification while logged out shows the login screen, but the article still loads in the background and gets marked read. Separately, tapping a download link inside an article does nothing when the link uses https. Both should behave sensibly.

In initDatas, when the intent carries "push" and LoginManager reports no login, the code calls finish() and starts LoginActivity. But finish() does not leave the method, so execution falls through and loads the article anyway. The existing comment already admits this. The fix is an early return right after starting the login screen, so nothing below runs. I'll update the comment to state the intended behaviour. I'm not moving the load into an else branch, because the return keeps the rest of the method flat. A test should open the activity with push=true while logged out. It should check that LoginActivity is started and that the article is neither fetched nor marked read.

In onDownloadStart, the guard drops any url not starting with "http://", so https download links are silently ignored. I'll accept both schemes and still reject null or other schemes before building the ACTION_VIEW intent. A test should check that an https url opens the viewer intent and that an unsupported scheme is still ignored.